This approval/OOB initiate fragment no longer builds. The credential-key helpers it uses have moved into the `app.auth.keys` package. The shared banking fragment base has also changed its surface: the inflated-view field, view lookup, intent access, the application-context shortcut and the result-code helper are all different now. Other screens have already been moved over. This one still uses the old names, so it blocks the build.

The screen should behave exactly as it does today:
- same fingerprint login flow
- same destination rows
- same result code when the fingerprint dialog is cancelled
- same handling of the launching intent

It only needs to compile against the current APIs.

Today the fragment imports `AppSettings` and three key-resolving functions from the `biometric` package. It reaches the launching intent through `getIntent()` and stores its inflated layout in `cacheInstance`. It calls `getApplicationContext()` in several places, reports the cancelled-dialog case with `setResultCode(fingerprintRequestCode)`, and reads vault entries with `fpVault.get(...)`. Other fragments on the same base, such as the push permission priming one, are being moved to `rootView` and `findView`. So the base class has probably dropped or renamed these members, and the old `biometric` helpers now live under `app.auth.keys`.

For the imports, I alias the new symbols back to the old local names. `resolveProfileKey` becomes `resolveConsumerKey`, `resolveAlternateCredentialKey` becomes `resolveAlternateCredentialSecret`, and `getSaveUsernameKey` becomes `resolveSaveUsernameKey`. Renaming every call site would also work, but aliasing keeps the fingerprint-result and startup logic textually untouched, which makes review easier.

The `AppSettings` alias needs more care. It now points at `FingerprintLoginManager`, so the `startFingerprintAuth` guard becomes `FingerprintLoginManager.getInstance().isEnabled()`. I still need to confirm that this method exists there and means the same thing as the old app setting. The guard decides whether the `AUTHENTICATION_KEY_INVALIDATED` event fires instead of the dialog opening.

The base-class items are mostly mechanical:
- `onCreateView` assigns and returns `rootView` instead of `cacheInstance`.
- Intent extras are read through `getActivityIntent()`. On first creation the auth id and target still come from the intent; after recreation they still come from the bundle.
- The padding lookup becomes `findView<View>`, because the new lookup is generic and cannot infer its type from a bare `val`.

For the result code, I call `requireActivity().setResult(fingerprintRequestCode)` directly. This keeps the 9002 value the comment describes.

For every context use, I use `requireContext().applicationContext`. That covers:
- the biometric availability check that chooses channel 1 or 0
- `startLoginFlow`
- the biometric support and label checks for the scan row
- the `SecurityCodeActivity` intent

One edge case follows from this. `requireContext()` throws if the fragment is detached, whereas the old helper probably did not. Fingerprint callbacks can arrive late, so I want to check whether `onFingerprintResult` can run after detach.

The vault now exposes `getValue` instead of `get`, so the consumer key and bio secret reads change accordingly. The existing `isNotEmpty()` checks stay as they are. `statusMessage` on the event now appears to be nullable. In both the error branch (when `errorCode` is not 5) and the `AUTHENTICATION_HELP` branch, I pass `message ?: ""` to `showFingerprintMessage`, so a null message shows an empty message rather than failing to compile.

Beyond this file, the other callers of the old `biometric` helpers and base-class members need the same treatment. The search should cover every file, since only some are migrated so far.

Tests should pin down the following:
- A successful fingerprint with both vault values present calls `finishWithCredentials` with channel 1 when a biometric is available, and 0 otherwise.
- Cancelling the dialog sets the activity result to `fingerprintRequestCode`.
- A null status message in the help and error branches does not crash.
- When the manager reports disabled and no biometric is available, the key-invalidated path runs without showing the dialog.
- The auth id and target are read from the activity intent on first creation.